The callback class that forwards dialog header events to the component uses meaningless parameter and local names such as z, str and dialog2. Anyone reading onMutedChanged, onArchivedChanged, onMenuClick, onMemberAdminChanged or the chat-settings handler has to guess what each boolean or string means. The handlers should read clearly, with names that say what each value is: the muted flag, the archived flag, the menu title, the admin flag, and the dialog read again from state. Behaviour must stay exactly the same.

Right now each override in VcCallbackImpl takes its argument under a placeholder name and passes it straight to the component. The handlers are onMutedChanged(z), onArchivedChanged(z), onMenuClick(view, str) and onMemberAdminChanged(z). In the handler that deals with chat dialogs, the dialog is read from state a second time into a local called dialog2. The logic itself is fine: the null checks on the dialog, the member and the chat settings are correct. The only problem is readability. A reader can't tell from z whether it means muted, archived or admin, and dialog2 hides that it is a fresh read from state. The existing comment explains that second read, but the name doesn't.

I'll rename the parameters to say what they carry. That gives muted, archived and isAdmin for the booleans, and title for the string passed to showMenu as the third argument. The second lookup becomes reloadedDialog, which matches the comment already above it. I considered dropping the second getDialog() call and reusing the outer dialog, since the code almost invites it. That would change behaviour if state changes between the two reads, so I'll leave it alone and keep this purely a rename.

Parameter names in overriding methods don't affect the interface contract, so DialogHeaderInfoVcCallback and its callers need no changes. Every early return and null guard stays exactly where it is. No new test is really needed. The existing behaviour tests still apply: a menu click is dropped when there is no dialog, the admin change is ignored when there is no member, and the handler exits when reloadedDialog or its chat settings are null.